Many tests in JobsTest and RulesTest start with the same three steps. Each creates a "home" region without a template, clicks slot 49 to leave that menu, and opens the region options. Copying these steps into every test makes the suites noisy and easy to get out of sync. I want this setup written in one shared place, and I want the tests to keep checking exactly what they check now.

In JobsTest, j05EditFlags, j07OwnersAndMembers, j11Rename and j12Remove each run the same sequence before their first assertion: create("home", 0), run("click 49"), then openOptions(0). RulesTest repeats it in several tests too. The helpers create and openOptions already live in the abstract ServerTest. So the natural fix is one more helper there that does the three steps, with a short doc comment saying it creates "home" without a template and opens its options. I'm not adding a parameter for the name or template. Every caller uses "home" and template 0, and a name without arguments reads more clearly at the call sites. In j12Remove the record() call has to stay before the helper, so the recorder still sees the creation.

Some sequences only look alike, such as the later "click 49" and openOptions(0) after a permission change in flagsMenuShowsTheFirstPermittedGroupWithoutDefault. Those stay as they are, because they don't create a region. In that same test, one value is assigned to out and then overwritten before anyone reads it, so I'll drop that assignment while I'm there. This is a pure refactor. The existing assertions are what prove the behaviour is unchanged, and no new test is needed.